The Compose lambdas in ItemListLambda, and similar classes across the app, return the Unit value through an unclear alias, u7.z_2.a, instead of kotlin.Unit. That hides what they actually return. They should return the standard Unit singleton so the code reads plainly and stays consistent.

ItemListLambda.invoke switches on its kind. Kind 0 calls LiveSectionKt.entryList with d1.n_2.b as the modifier and a flags value from r0.b_2.x(7). Every other kind calls LiveScheduleUi.continueWatchingSection with flags from r0.b_2.x(1). Both branches then return z_2.a, which is imported from u7. That name is opaque, and a reader has to look it up to see that it is the Unit value. The same u7.z_2.a return appears in FavoriteButtonLabel, ListContent, SettingRowUpdate, MainActivityContent and other lambda classes, and ComposeLambda uses it as its scratch value.

I'll import kotlin.Unit, return Unit.INSTANCE in both branches, and drop the u7.z_2 import. I'm choosing this over keeping the alias and adding a comment because it names the real type directly. It only holds if z_2.a really is the same Unit singleton, so I should confirm that. If it is, nothing changes at runtime. That also means the same swap must be made in every class that returns u7.z_2.a, so the code stays uniform. Once none use it, u7.z_2 may be removable, though that still needs a check. A test should pin down that each kind still calls its composable with the same flags and returns Unit.INSTANCE.